The cache block config object uses opaque fields named a, b, c and d, so it is hard to tell which setting is the size and which are the flags. Every place that sets them should use clear names, with no change in behaviour.

Right now ApiCache copies a BlockConfig into a ConfigObject by position. The cast of blockSize goes into a, isCompress into b, isEncrypt into c and isRemovable into d. OfflineRequestCache sets the same four fields to 5, false, false and true. Nothing at these call sites says what each letter means, so a mix-up between the two boolean flags would go unnoticed. I want descriptive field names: maxSize, compressed, encrypted and enabled. The ConfigObject declaration and every writer and reader elsewhere probably need the same rename, and I still need to check for other users.

Each value must land in the same slot it used before. blockSize goes to maxSize, isCompress to compressed and isEncrypt to encrypted. In OfflineRequestCache, compressed and encrypted are both false, so their order does not matter there. isRemovable keeps going into the old d slot, now called enabled. Whether "enabled" truly describes what that flag does still needs a look. The narrowing (int) cast and its comment stay as they are. A test should build a BlockConfig whose compress and encrypt flags differ. It should then assert that NBCacheStore.setBlockConfig receives a ConfigObject with each value in the matching field.